When someone forgets their lock PIN and enters the correct emailed code, the app clears the stored password but then sends them to a separate reset screen. They should instead land on the normal lock screen, with their original extras kept, so they can set a fresh PIN there. The forgot-password request also reads its client version from an app-info helper that is being phased out across the project.

Right now, once the code check passes, ForgetPasswordActivity hides the hint and writes an empty "lock_password" into prefs. It then builds an intent for ResetPasswordActivity, copies over any extras from its own intent, and starts it. Because the password is already cleared, LockAppActivity can probably handle the new-PIN flow itself when it finds an empty password. Sending the user there keeps a single place in charge of setting a PIN. I am keeping the extras forwarding so whatever target the lock screen needs still arrives. Whether ResetPasswordActivity is still used anywhere else needs a look before anyone deletes it.

The send-code request builds its clientVersion query value with AppInfoUtil.getAppVersionCode. Other files are moving to ApkInfo from old.com.device.identity.util, so I swap the import and call ApkInfo.getApkVersionCode. The URL stays the same apart from that. A test should check that a correct code leads to an intent for LockAppActivity, that the original extras come along, and that lock_password is empty by then. It should also check that clientVersion still carries the package's version code.